In both photo editors, pressing Yes or No on a freshly placed quote during the short moment before the photo area is built (its first 150 ms) leaves the quote on screen instead of taking it away. Separately, an editor that has not been laid out yet can fail to build its photo area at all. Both editors should behave correctly from the moment they open.

The No handler and the Yes path in Edizzione_uno's Hilo2 decide whether there is a sticker to take away by counting the children of fr_crope, the photo area. They then remove the last child of fr_lienzo_peg, the sticker layer. Until the photo area is built, fr_crope has no children, so the count is 0 and the quote just placed stays put. Edizzione_dos's No handler has the same mismatch. The fix is to count the layer the view is actually removed from. aplica_efecto_bitmap scales to fr_crope's size, and a width or height of 0 makes createScaledBitmap throw. So for a non-effect number, while fr_crope is not laid out, it should hand back the input bitmap itself rather than fail.

The test covers both editor classes, with photos and slot flags set so each has something to show. For each class it places a quote and presses Yes, then again with No, right after setup. The sticker helper probably asserts that the quote is gone. Then it creates, starts and resumes an editor without making it visible, idles 400 ms, and expects exactly one child in fr_crope (fr_crope1 for Edizzione_dos).